The final-grades test refreshes the screen by calling presenter.refreshData() directly and then idling the main looper. That skips the part a user actually does, which is pulling the list down. If the swipe-to-refresh layout stopped being wired to the presenter, the test would still pass. The test should refresh the screen the way a person does, with a pull on swipeRefreshLayoutFinalGrades. It should then check that the new answer (Math, plus the paywall container) is shown. Then a broken pull gesture fails the test.

Right now the refresh step in FinalGradesAndTabsTest swaps the backend answer and calls presenter.refreshData() itself. So it only proves that the presenter reloads and the view renders. It says nothing about whether the pull gesture reaches the presenter. The sibling tests in this change are moving the same way, toward driving screens through their views: the rating screen opened by tapping the feed card, and the grades chart checked by what it draws. This test should do the same for refresh.

I'll add a small pull helper. It sends a DOWN, two MOVEs and an UP through dispatchTouchEvent on the layout, all at the horizontal centre. The finger starts at y 10 and goes down to 600, which is far past the trigger distance, so the layout lets go into refreshing. The snag is Robolectric: it draws no frames, so the spinner's move to its resting place never finishes. SwipeRefreshLayout only notifies its listener when that animation ends. So I find the spinner as the layout's single ImageView child and reflectively call View's onAnimationEnd on it, the way the finishing frame would. After that I idle the looper.

Depending on a private-ish callback is fragile. Still, I prefer it to calling setRefreshing(true), because that path doesn't notify the listener, so it wouldn't test the wiring at all. The single() on ImageView children fails loudly if the layout's structure ever changes, which I want. The assertions stay the same: Math is the only mark shown, and paidContainer is visible. I need imports for SystemClock, MotionEvent, ViewGroup, ImageView and children.